The list-note screen crashes when an interstitial check happens before the user has answered the consent prompt, because no interstitial exists yet. Its banner ad is also never released when the screen closes. Picks before consent should just count toward the next ad, and banners should be cleaned up.

Right now showInter in AddListNoteActivity bumps counter and then calls mInterstitialAd.isLoaded() unconditionally. The doc comment already says the field is only assigned by setupInter, which runs after consent. Any call before that point dereferences null and crashes. The cheapest correct fix is a null check in the condition. The counter still increments first, so calls made before consent keep counting. Once an ad loads and counter is at least 6, the ad shows and the counter resets as it does today. I could instead create a placeholder InterstitialAd up front, but that would load ads before consent is known, so a guard is better. I'll update the comment to say calls only count before consent.

Separately, the activity never destroys adView. I'll override onDestroy to destroy it when it is non-null, then call super. The same null guard and onDestroy pattern belongs in EditNoteActivity, AddNoteActivity and MainActivity. A test should call showInter with no interstitial and check that there is no crash and that counter rises. It should also finish the activity with adView null.